The shared accessibility info that every page builder passes to its cells is called `rowInfo`. Yet it is handed to titles, text fields, phone inputs, CTAs, sticky buttons, chat inputs and big titles, not only to rows. The name suggests it is meant for row cells, so readers wonder whether other cell types should get something else. We want it renamed everywhere to a name that says it is the default accessibility info for any cell. Accessibility behaviour must not change.

Right now each builder section reads `rowInfo` and either passes it straight through, as in `addTitle`, the CTA and the sticky button, or calls `rowInfo.copy(cell = ...)` to set a string resource and its arguments, as in the last-name, second-last-name and phone fields. Other code goes further: it reads `rowInfo.blocInfoComposed`, and a bottom-sheet dialog reaches in from outside through `pageBuilder.rowInfo.cell.first`. The value works; only its name is wrong, because it implies it belongs to row cells.

I'm renaming it to `defaultInfo` rather than adding a second property or a deprecated alias. Every caller is in this project, so a clean rename leaves one name to learn. An alias would let the old name drift back in. The property is declared on a shared base, probably `CellBuilder` or the factory it hangs off, and that declaration is where the rename starts. From there it reaches every builder that uses it: form, error, address, chat bot, showcase, onboarding, retry, the success pages, the job-offer tree and the country dialog. The compiler will catch any use I miss. Because the dialog reaches it through `pageBuilder`, its visibility must stay the same. The `.copy` calls keep the same `cell` pairs, for example `R.string.cr_lastName_description to emptyList<String>()`, so only the receiver name changes.

Runtime behaviour should stay the same. A test should check that a built title or text-field cell carries the same accessibility info as before, including the `cell` description override on the copied fields. Existing accessibility or snapshot tests should pass as they are, with only references to the old name updated.